In the manager workspace test, the helpers that open the sales-task rate screen's sign-up tab and its payment-collection tab each carry their own copy of the same logic. That logic searches the screen's fragments for the tab, waits until its figure text shows, and otherwise fails with a tab-specific message. The two copies can drift apart, and adding a check for another tab would mean a third copy. The lookup-and-wait should live in one place, and both helpers should keep their current behaviour.

Today signUpRate clicks the rate layout and takes the next activity as a FragmentActivity. paymentRate gets the same activity from the sign-up view's context and clicks the second tab of tab_task_completion_rate. Both then loop over getSupportFragmentManager().getFragments(), use instanceof to find SignUpFragment or PaymentCollectionFragment, and wait through StartRun.until for a figure view (tv_sign_up_rate or tv_precent_one) to have non-empty text. They return that fragment's view or throw an AssertionError. Only the fragment type, the figure id and the failure message differ.

I'll pull the loop into one private static helper that takes the activity, a Class<?> for the tab's fragment type, and the figure's resource id. It matches with type.isInstance(f) in place of instanceof, so a single body serves both tabs. Each caller keeps its own navigation and then returns the helper's result. I'm passing the class rather than a predicate or a generic bound because the callers only need "first fragment of this type", and isInstance gives the same result as the old instanceof checks, subclasses included. The failure message becomes "no tab " plus the class's simple name. That is less hand-written, but it still says which tab was missing, which matters more.

The lambda captures the figure id and the fragment's view, and both are effectively final, so the wait keeps working. A null view from a fragment that isn't created yet behaves as it did before. Nothing outside this test class needs to change. The tests that call signUpRate and paymentRate should pass unchanged, and that is the check that both tabs are still found and still waited on.